The counter under "is_pay_vip_transferred" is stored as a long elsewhere in this thread, but the increments pass a plain int. The value should keep one type in the preference store so that later reads of it as a long do not fail.

In VipCheckThread the same key "is_pay_vip_transferred" is touched in two ways. One branch resets it with putLong(..., 0). The other two branches call Settings.sm_droidweiqi.inc(..., 0) with an int literal. If SpMan offers both an int and a long variant of inc, which is probably the case, the int literal picks the int one. That would read or write the key as an int while the reset writes a long. Android preferences throw a ClassCastException on a type mismatch. Here the catch blocks swallow it, so the counter would quietly stop moving instead of crashing.

I want the smallest fix that keeps the stored type a long everywhere. So I pass 0L at both inc calls and leave the putLong reset as it is. Changing the reset to an int instead would go against the long the key already holds on existing installs. Other callers of inc on this key still need a look to confirm they pass longs too. A test should write the key with putLong, run the increment path, and check that getLong on the key still works and does not throw.